When a create-session request fails and the server sends back an empty or non-JSON error body, the app crashes instead of showing an error. The same thing can happen in each of the network callbacks in the create-session screen's view model that read the error body. Separately, choosing the default slot can go wrong when the slot list is processed more than once, because a slot position from an earlier run lingers and wins over the current data. Failed requests should fall back to the HTTP status code and a normal error message, and the default slot should reflect only the current slot list.

In each failure callback of CreateSessionViewModel, the code reads Retrofit's errorBody as a string, or falls back to something when the body is null. It builds an org.json JSONObject from that string to pull out a status and message. It catches only NullPointerException and JsonSyntaxException. The existing comment already says that an empty body makes JSONObject throw JSONException, and that neither catch handles it. JsonSyntaxException comes from Gson, not org.json, so it does not cover this case. A blank or HTML error body therefore escapes the callback and crashes the app. After the try block, the code uses `status ?: response.code()` to pick the status. That fallback is what should apply in this case, if the exception were only contained.

The fix is to add a JSONException catch next to the others in all four callbacks and print the stack trace the way the siblings do. Then status stays null and the existing fallback to response.code() takes over. I could instead collapse everything into a single catch of Exception, or pull the parsing into a helper. I am keeping the narrow, per-exception style the file already uses, so the change stays small and unrelated failures still surface. JSONException needs an import. The comment in the first callback should be updated so it no longer says the exception is unhandled.

The second issue is in the slot-mapping routine. Its comment notes that defaultSlotPosition is never reset, so an old value can shadow the null checks that come later. The routine already resets its local state (unmappedSlots, isCurrentSlotFound, isLaterSlotFound) on each call. Setting defaultSlotPosition to null at the start of the routine puts that field on the same footing. This also covers the empty-slots case: the position now ends up null instead of keeping a stale index. Tests should check three things. An empty error body should yield response.code() and no crash. A non-JSON body should behave the same way. Calling the slot mapping twice with different slot lists should pick the default from the second list only.